Building the HTTP entity for a Hessian call gets the serialized bytes by casting the output's underlying stream back to a ByteArrayOutputStream. Only a code comment keeps that assumption alive. The bytes should be read from the buffer the request was written into, with no downcast.

Right now `init()` creates a `HessianOutput` around an anonymous `ByteArrayOutputStream` and sets version 2. When the entity is built, the code calls `hessianOutput.call`, flushes, then asks `hessianOutput.outputStream()` for its stream and casts it to `ByteArrayOutputStream` before calling `toByteArray()`. That cast depends on `init` never changing, and the only guard is a comment. If the wrapped stream changes, or `outputStream()` returns something else, the failure shows up as a `ClassCastException` far from the cause.

I'll hold the buffer in its own field, `outputBuffer`, set in `init()` and passed to `HessianOutput`. Then the entity builder reads `outputBuffer.toByteArray()` directly, and the cast and the comment both go away. This is simpler than adding an instanceof check, and it keeps one clear owner of the bytes. The `IOException` handling stays as it is. A test should check that the entity bytes equal what `HessianOutput` wrote for a known method name and its params.